When the external user ID is empty, the routine still treats it as differing from "EXT.EXTERNAL.USER". It then pulls the card number from CURRENT.CARD.ORG.NO and takes the VP path. An unset ID should not trigger that path. Only a real, different ID should.

Right now the branch at line 105 checks only op_ne(this._EXT_USER_ID, "EXT.EXTERNAL.USER"). An empty _EXT_USER_ID passes that check, so an unset ID is handled like a genuine external user. _COMI gets set from the CURRENT.CARD.ORG.NO system variable, and according to the comment the VP_FLAG run marking follows. That flag also changes the behaviour checks in INVOKE_VP_WS_CB and the display in main, so a missing ID leaks into those places.

The simplest fix is to also require the ID to be non-empty, combining both comparisons with op_and inside the same boolVal guard. That leaves the existing structure alone, and I'll update the comment to match. I'm not adding a separate early-exit branch, because the else path is probably already the correct handling for an unset ID, but I still need to check that. A test should cover three cases. An empty ID must skip the branch and not set VP_FLAG. "EXT.EXTERNAL.USER" must still skip it. Any other non-empty ID must still take it.